The fragment's constructor passes its layout to the base class as a bare integer literal. That number only means something for one particular resource build, so it breaks silently if resources are reordered and nobody can read it. The layout should be referenced by name.

Today the no-arg constructor of Hilt_ExerciseTimeNotificationDetailFragment calls super(2131558605). That hands BaseFragment a fixed integer for the layout to inflate. Resource IDs are assigned at build time and can shift whenever layouts are added or removed, so a hardcoded value can end up pointing at the wrong layout, or at nothing, without any compile error. It also hides which layout is meant. The fix is to pass R.layout.fragment_exercise_time_notification_detail, which needs an import of net.sydano.quat.R. I infer the layout name from the fragment name. I still need to confirm that a layout with exactly that name exists and that it is the one this integer currently resolves to.

Other Hilt-generated fragments in the project probably pass literals the same way, and those need a look as well. A test should open this fragment and check that its expected views inflate, so a wrong layout reference fails visibly.